The screen-capture launcher can start an activity with chosen string extras, but it cannot set the activity's saved settings beforehand. Screens that depend on stored preferences can therefore only be pictured in their default state. I want a way to pass settings on the command line so the activity starts already configured.

Today Launch resolves the intent from launch.activity or the manifest's launcher and reads launch.extras into string or boolean extras. It then binds services, builds the activity with Robolectric and idles the main looper. Nothing writes preferences first, so anything the activity reads from getPreferences in onCreate comes out as its default. Activity.getPreferences uses a shared preferences file named after the activity's local class name, which for a class directly in the app's package is its simple name. So before buildActivity I can open getSharedPreferences(cls.getSimpleName(), 0) on RuntimeEnvironment's application, write the pairs, and commit synchronously so they are in place when setup runs. Setting them after setup would be too late for code that reads in onCreate.

I will follow the launch.extras style of comma-separated K=V entries and split each entry on the first '=' only, so values may contain '='. Entries without '=' are skipped, which also handles an empty property. A value that is a whole number, with an optional minus sign, is stored as an int, probably because the app reads such settings with getInt. Everything else is stored as a string. A value too large for an int would make parseInt throw, which is acceptable for a manual tool. I will also document the property in the class comment. This is a launcher and not a test, so I will check it by hand: launch with a setting and look at the resulting PNG.